Several shared helpers and model accessors that this screen and others call have misspelled or oddly cased names. Examples are `OpenApp`, `opensystemsting`, `postRemoteAndLoal`, `getPackageinfo`/`getPackagsname`/`setPackagsname`, `setVresion`, `computeSpeedimprove` and `setmHeader`. They are hard to find, easy to mistype, and break normal Java naming conventions, so every new caller repeats the typos. The methods should carry correctly spelled, lower-camel-case names throughout the project, including the tests that use them. Behaviour must not change, and no old spelling should be left anywhere.

In the network speed screen, the item-click handler opens either a Class-tagged target or the details for the tapped app through `AppDetailsActivity.OpenApp`. The usage-access dialog listener implements `opensystemsting`. Toggling protection posts through `EventPoster.postRemoteAndLoal`. The ignored-package set is built from `getPackageinfo().getPackagsname()`. The app list fills each `AppTrafficInfo2` with `setVresion`. None of these names has any problem in logic. They are just misspelled or wrongly capitalised, and because they are declared in shared classes, every caller inherits the mistake.

I'm renaming the declarations themselves rather than adding correctly named wrappers beside them. Wrappers would leave two spellings alive, and nothing outside the project calls these. The listener interfaces matter most here. `UsageAccessDialog.OpenSettingsListener` and `AccessibilityGuideDialog.OpenSettingsListener` are implemented in anonymous classes marked `@Override`, so the interface method and each implementation have to be renamed together. If they are not, compilation fails rather than an implementation quietly ceasing to be an override.

Beyond this activity, the same accessors need updating wherever they are used. That includes `SpeedBoostActivity` (package records, `computeSpeedImprove`, `PullToScaleLayout.setHeader`/`setListView`, and the toolbar flag setter on the manager), `RunningAppHelper` (including `killapp` becoming `killApp`), `AppRecordDao`, and `AppDetailsActivity.openApp`. `PackageNameRecord`, `AppEntry`, `AppTrafficInfo2`, `EventPoster` and the dialog classes change at their declarations. Before finishing, I should search the whole tree for each old spelling, layouts and any reflection included. That way nothing still refers to it by string, and a bare `setVresion` does not linger on some other model class.

No test should need new behaviour. The existing `ScreensTest`, `NetworkSpeedActivityTest` and `RecordDaoTest` read back stored ignored packages through `getPackageInfo().getPackageName()`. Once they are updated they should pass exactly as before. They confirm that saving, deleting and listing ignored apps still round-trips the package name, and that the ignore click still writes to `AppRecordDao`. A clean compile of the main and test sources is the real check that every rename reached its callers.